PhotoMagezinePagerFrag keeps a DeviceUtils instance that it fetches in onCreate and stores in a field, but the fragment never uses it. This dead state adds clutter and an unneeded dependency. The fragment should work exactly as before without it.

The fragment declares a private deviceUtils field. It overrides onCreate only to call super and assign DeviceUtils.getInstance() to that field. Nothing else in the class that I can see reads the field. The value is probably a leftover from earlier layout or sizing logic. Holding a singleton reference that is never read makes a reader think screen metrics matter here. It also keeps an import on the helpers package.

The simplest fix is to delete the field, the onCreate override and the import. I am not replacing it with a local variable or a lazy getter, because there is no caller to serve. The override contains nothing except the super call and the assignment, so removing it leaves the default Fragment lifecycle in place. One edge case: getInstance() might have a side effect such as lazy initialization that later code relies on. I still need to check that before removing the call. Nothing else in the file changes. A test only needs to confirm that the fragment still creates its view, populates the tabs and pager, and handles back navigation.